On the yearly meetings list, a failed or rejected load-more leaves the page counter advanced, so the next scroll skips a page of meetings. After a pull-to-refresh, the month grouping headers can also be wrong. Paging and grouping should stay consistent across refreshes and failures.

Right now, when a request comes back with a non-success status or fails outright, the handlers only stop the refresh and load-more spinners. The page index was probably incremented before the request went out, so it stays advanced and the next load-more asks for the following page, skipping the one that never arrived. In both the non-success branch and onFailed I'll step mCurrentPageindex back when it is above 1. Page 1 is left alone because a refresh already targets it. I'm decrementing instead of moving the increment into the success path because I haven't checked every caller that advances the index, and this keeps the change contained.

On refresh the adapter is cleared, but lastMonth and init keep their old values. analysisList probably uses them to decide where month headers go, so stale state drops or misplaces the first header. Both need to be reset next to clear(). A test should check that a failed load-more retries the same page, and that a refresh rebuilds the first month header.